The settings click handler still goes through the old `goGetSetFree` helper for reading lock and notification preferences and for logging analytics events. The lock screen, the security-question screen and the start-day dialog are moving to one shared helper, so settings would be left on a second path for the same preferences and events. The handler should use that shared helper, with every event name and preference key kept as it is. After a theme change, leaving settings should open the home screen in the new theme and close settings, without building an activity object by hand.

Right now `SettingsClickHandler` reaches preferences through `goGetSetFree.getAppPreferences(activity)`. It checks `isPinSet()` or `isPatternSet()` to decide the "ChangePass" extra it passes to `LockActivity`, and it writes "pref_is_notification_on" through `prefs.edit()`. Most clicks also log an event through `goGetSetFree.logEvent` with a name, a type and "SettingsActivity" or "UnlockMethodDialog". `LockActivity` reads and writes the same keys, such as "pref_show_pin_lock", `setPinSet` and `setPatternSet`. It is moving to `o_2.z(...)` and `o_2.J(...)`, and so are the security-question handler and `SettingsLambda`. If settings stays on the old helper, two code paths handle the same preference file and event stream, and the old helper can't be removed.

Most of the work is swapping one call for another. `getAppPreferences(activity)` becomes `o_2.z(activity)`, which returns the same store with `prefs`, `isPinSet()` and `isPatternSet()`, matching what `LockActivity` now uses. `logEvent` becomes `o_2.J` with the same three strings. The name `o_2` is unclear, but it is the helper the other screens now share, so I'm following that instead of adding a new wrapper just for this file. I'm keeping every event string and preference key exactly as it is, because analytics dashboards and stored user settings depend on them.

Index 2 is the one case with a real behaviour change. When `com.bumptech.glide.c_2.d` is set, the handler currently calls `goGetSetFree.openActivity(activity, HomeActivity(), true, true, 2)`. That constructs a `HomeActivity` instance directly, which is not how Android activities are meant to be created. The three trailing arguments are unclear, but they probably mean "clear the stack and finish the caller". Judging by its use here, the flag probably means the theme changed. So I'll build an explicit `Intent` to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, start it, and call `activity.finish()`. I'll add a short comment saying Home reopens in the new theme. When the flag is not set, it still just calls `activity.goBack()`.

Edge cases for that path: `FLAG_ACTIVITY_SINGLE_TOP` is not set, so CLEAR_TOP recreates an existing `HomeActivity` in the task instead of reusing it. That recreation is what makes the new theme apply. `NEW_TASK` is not strictly needed when starting from an activity, but it does no harm. Calling `finish()` after `startActivity` makes sure settings does not stay behind if it was not above Home in the stack.

Other branches stay as they are. The index 3 call-screen toggle is read after `toggle()`, so it sees the new state. Index 7 still builds the dialog handler with index 6. Index 5 still passes "extra_from_settings". Only the import changes from `app.utils.goGetSetFree` to `ga.o_2`. Any remaining callers of `goGetSetFree` elsewhere in the project still need a look before that helper can go.

A test should pin down the following:
- For indexes 0, 1, 3, 4, 5, 7, 8, 9 and the else branch, the same event names are logged as before.
- The "ChangePass" extra is true when either a PIN or a pattern is stored, for both index 4 and the method-changed path, and false when neither is.
- The notification switch writes its checked state to "pref_is_notification_on".
- For index 2 with the flag set, an intent to `HomeActivity` carries both flags and the settings activity finishes.
- For index 2 without the flag, `goBack()` runs and no intent is started.